Holding Shift to speed up zooming works for zooming in but breaks zooming out: with Shift held, the zoom-out key actually enlarges the view instead of shrinking it. Shift should make zoom-out faster in the shrinking direction, mirroring how it speeds up zoom-in.

Right now zoomOut passes zoomOutFactor * speedFactor as the z scale to scaleBy, which multiplies the group's transform on the right by a uniform scale. The comment next to that math spells out the intent: zooming in gives 1.1, or 2.2 with Shift, and zooming out gives 0.9, but with Shift it becomes 1.8. A factor of 1.8 is greater than 1, so Shift plus zoom-out zooms in. The cause is that the speed factor is applied the same way to a factor above 1 and a factor below 1. Dividing the zoom-out factor by speedFactor makes it 0.45 with Shift, which stays below 1 and shrinks faster.

Taking the reciprocal of the zoom-in factor would be another route, but keeping zoomOutFactor and dividing changes less. The comment gets updated to describe the new numbers. Division has no edge case as long as speedFactor stays positive, which is probably always true, but its setup is worth a check. A test should confirm that zoom-out with Shift gives a scale below 1 (0.45) and that zoom-in is unchanged.